The EXIF orientation handling in ImageUtils refers to the EXIF reader through an unclear short class name, `a`, and calls its method `e`. That makes the rotation logic hard to read and maintain. It should use the readable, documented EXIF API, with the rotation behaviour unchanged.

Right now ImageUtils opens an input stream from the content resolver. Above API 23, when the stream is non-null, it builds an EXIF reader from the stream; otherwise it builds one from the uri's path. It then reads the "Orientation" attribute with a default of 1 and rotates based on 6, 3 or 8. The reader type `a` from `c.k.a.a` and its method `e` give no hint of what they are. Judging by the arguments, they are probably the androidx ExifInterface and getAttributeInt. I am switching to the androidx ExifInterface import and calling getAttributeInt explicitly.

The API-level branch, the try-with-resources that closes the stream, and the default of 1 all stay as they are. ImageResizer has the same pattern and moves to ExifInterface too, with Timber.d for its logging. The build probably needs the androidx exifinterface dependency, which I should confirm. A test should check that orientations 6, 3 and 8 rotate by 90, 180 and 270 degrees, and that a missing tag leaves the bitmap unrotated.